MeFragment pulls in the EventBus helpers `registerSafely` and `unregisterSafely` under aliases (`registerSubscriber` / `unregisterSubscriber`). Call sites therefore don't match the helpers' real names, which makes the code harder to search and to read. The fragment should call these helpers by their real names. Behaviour should not change.

Today MeFragment imports `extensions.registerSafely` and `extensions.unregisterSafely` with `as` aliases. It calls them as `EventBus.getDefault().registerSubscriber(this)` in the view setup and `unregisterSubscriber(this)` in `onDestroyView`. The alias adds nothing. It only hides the real helper name, so a search for `registerSafely` misses this fragment's call sites. The same kind of aliasing is being removed elsewhere, such as `Toast as ToastUtil` and `EventBus as EventCenter`, so this is a consistency cleanup and not a one-off rename.

My plan is to drop both aliases, import the extensions plainly, and update the two call sites. Another option would be to keep one alias and rename the other, but that leaves the same inconsistency in place. No other name in the file should clash with `registerSafely` or `unregisterSafely`, though I still need to compile the project to be sure. The register/unregister pairing, and its place next to `ringtoneUtil.release()` and `ListFeedAds.removeCallback(this)`, stays as it is. Behaviour is identical, so no new test is needed beyond a build. Still, I want a check that the fragment still receives events after view creation and stops receiving them after `onDestroyView`.